The event handlers in FollowListFragment switch on bare integer codes (5 and 7 for praise events, 1 and 2 for attention-list events). Readers cannot tell what each number means without tracing the poster. Nothing guards against a typo or a renumbering going unnoticed. The goal is for each case to name the event it handles, with behaviour left exactly as it is. This matches the cleanup going on in the other event subscribers.

Today onCanceledPraise reacts to PraiseEvent code 5 and onPraise to code 7. onGetAttentionList reacts to AttentionEvent code 1 and onGetAttentionListFail to code 2. Any other code falls through the switch and does nothing. The numbers carry all the meaning. If the event classes expose named constants for these codes, the fragment should use them in the case labels, so the intent reads directly and the value lives in one place. This is the same pattern as FollowFragment, StarMarkChatListFragment, RoomSettingActivity and the others in this cleanup. A lookup map or an enum switch would be more invasive and would change the event classes' shape. Constants keep the switches as they are.

The constants have to be compile-time int values, or the case labels will not compile. I still need to confirm that PraiseEvent and AttentionEvent define them with the values 5, 7, 1 and 2. A wrong value would silently stop a handler from firing. The bodies stay untouched, including the type and likeType checks. The comments that still say "event 7" are accurate but now read oddly, and could be tidied. A test should post each code and assert the same reactions as before. It should also check that other codes are still ignored.